The screen page cannot be wired to its binding. It builds its rotation modes as RotateFunction entries, but the binding's item list only accepts ScreenItem. The binding should take the page's rotation-mode list directly, so the icons show and clicks resolve to the chosen mode.

Today the abstract FragmentScreenBinding declares mItems and setItems over List<ScreenItem>. ScreenFragment, though, builds a list of RotateFunction, each holding an icon, a label and an Orientation. It passes that list through setFunctionList and sets itself as the listener through setHandler. It also reaches views such as ivControlSwitching and rvFunction, which the binding probably does not expose under those names. I could convert each RotateFunction into a ScreenItem, but that would keep a second model type in sync for nothing. The click path reads the view's tag and wants the RotateFunction itself. So I am retyping the binding's item variable to RotateFunction.

That means changing the cast in FragmentScreenBindingImpl's setVariable, its setItems override and the item locals in executeBindings. ImageBinder.setImage needs to take RotateFunction. The fragment needs to call setItems and setClickListener and use the binding's real view names. The rebind contract stays the same. A null list sets every image to null, and a non-null list must hold at least 11 entries, because indexes 0 to 10 are read. A test should pin down that icons and tags match the entries, that null clears them, and that a shorter list throws IndexOutOfBoundsException.